ShortTextView crashes when the text it truncates has a short last visible line. The slice it takes from that line is computed with a negative end index, which throws. Short lines should still get the ellipsis and the coloured button label instead of bringing down the view.

Right now the code takes the text from the start of line 0 to the end of line MAX_LINES-1 into `line`. It keeps a prefix of length `line.length() - 2 - BUTTON_TEXT.length() - 10` and appends ELLIPSIZE and BUTTON_TEXT. When `line` is shorter than 12 plus the label length, that end index goes negative, and `substring` throws StringIndexOutOfBoundsException. Clamping the end index to zero with `Math.max(0, ...)` avoids this. In that case the builder holds only ELLIPSIZE plus BUTTON_TEXT. The span start, `sb.length()-2 - BUTTON_TEXT.length()`, then lands at zero, so it stays valid.

I prefer clamping over skipping the truncation. It keeps the "more" affordance visible, and it changes nothing when the line is long enough. A test should feed text whose truncated line is shorter than the threshold. It should assert there is no exception, that the result is exactly ELLIPSIZE + BUTTON_TEXT, and that the coloured span covers all of it.